The app keeps its own toast helper while a shared tools library already offers the same service. Toast messages, such as the password-format warning on the registration-next screen, should go through the shared library's helper, so there is a single toast utility across the app.

Right now RegisterNextActivity imports ToastTool from com.nordenor.sign.tool. When StringUtil.psSetOk rejects the confirmation password, it calls showLongToast with a Chinese message. That message says the password must be 8–20 characters and combine any three of four character types. The aim is to move all callers onto the library's ToastTool in azt.com.tools. The library names the long variant showToastLong instead of showLongToast, so every long-toast call has to be renamed, not just re-imported. Plain showToast calls, like the one in ChangePasswordActivity, keep the same name.

The same import swap and rename has to happen in every activity, adapter and dialog that uses the old helper. That includes RegisterActivity, ChangePasswordActivity, LoginYqtActivity and ContractSignningActivity. I still need to check whether any other caller relies on a method the library lacks. A build check should confirm that nothing still references the old showLongToast. On this screen, the password message text and the branch conditions stay exactly as they are.